When a caller has no profile photo, the active call screen keeps asking the server for their avatar. Each reply brings a new request, so the requests loop for the whole call. The screen should ask once. If nothing arrives, it should keep the placeholder and stop asking.

Right now renderAvatar decodes the cached peer avatar for callerId. If there is no bitmap, it calls service.callSession.requestAvatar. The avatarEvents collector calls renderAvatar again whenever an event for call.caller.id arrives. For a caller with a photo, that second call finds the cached bitmap and draws it. For a caller without one, the cache probably stays empty after the reply, so the handler sends another request, which triggers another event, and so on. The trigger is the event path being allowed to request again.

I'll add a request flag that defaults to true, so the first render still asks, and pass false from the avatarEvents collector. That path then only draws whatever is cached. I prefer this to tracking "already requested" state in the activity because it needs no extra field. A test should check that an avatar event with an empty cache makes no request, and that an event with a cached bitmap still renders it.